Several fragments place phone calls directly with ACTION_CALL. Each carries its own copy of the same CALL_PHONE runtime-permission request and denial handling. AwaitFragment, AllClientFragment and FollowFragment each hold nearly identical blocks. This duplication makes the behaviour easy to let drift between screens. Direct calling should work the same everywhere: request the permission first, and on permanent denial show a toast and open the app's permission settings.

Right now callPhone in AwaitFragment and AllClientFragment, and dialPhone in FollowFragment, each build an XXPermissions request for Manifest.permission.CALL_PHONE. Inside onGranted they construct the ACTION_CALL intent and start it. In onDenied, when never is true, they show the "被永久拒绝授权，请手动授予" toast and call XXPermissions.startPermissionActivity. The blocks differ only in how the tel: intent is built. All three fragments extend BaseFragment, so I'll move the shared part there as startCall(Intent). Each caller builds its intent up front and hands it over, and startCall starts it only after the grant. Taking an Intent rather than a phone string keeps each caller's URI construction as it is. The AllClientFragment path still runs after its confirm dialog.

Behaviour should not change. A non-permanent denial still does nothing. A permanent one still toasts and opens settings using getActivity(). BaseFragment gains the XXPermissions, OnPermissionCallback, Manifest, Intent and List imports. The fragments drop the permission and Manifest imports, and their comments should point at startCall. Worth checking: whether List is still used elsewhere in those fragments, and whether other subclasses have similar duplicate calling code. A test should confirm the intent starts only on grant and that settings open only when never is true.